The player tests reach into the detail screen by reflection to find its popup windows. They look up private fields by name, "downloadInfoPopupWindow" and "sharePopupWindow". Any rename or refactor of those fields breaks the download and share tests, even when the behaviour is unchanged. The tests should find the popup the screen is currently showing without knowing how the screen stores it. That way they check what the user sees, not the screen's internals.

Right now the `popup` helper in `PlayersJobsTest` takes the screen and a field name. It pulls the `PopupWindow` out with `getDeclaredField` and `setAccessible`, asserts that it is showing, and returns its content view. The download flow and the share flow each pass their own field name. That ties both tests to private naming in the detail screen, and it makes the helper throw checked reflection exceptions. Robolectric already tracks popups through the shadow application, so I can ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for the window and drop the reflection, the `Field` import and both parameters.

The catch is that "latest" means the most recently shown popup. In the download test a no-Wi-Fi dialog may appear first, but that is an AlertDialog, not a PopupWindow, so it should not get in the way. I keep the `isShowing` assertion. If some other popup opened after the one I want, the assertion or the later `findViewById` lookups would fail loudly instead of passing by accident. The `RuntimeEnvironment` import probably needs to be present, and that is worth checking. The tests should still pin down the same things: the download popup's grid and bottom button work, and the share popup's QQ button triggers a share and the success toast.